The SDK has two misspelled public names that everyone runs into. The channel field on BaseInfo is spelled gChannnel, with three n's. The form-POST helper on HttpConnectionUtil is spelled postRequset. Every service, the demo app and the tests have to repeat these typos, so they are easy to get wrong and look careless in integrator-facing code. I'd like them spelled correctly: BaseInfo should expose gChannel, and HttpConnectionUtil should expose postRequest. All callers should be updated so nothing behaves differently: same channel values, same requests, same URLs.

The login service reads the channel in many places, including the login, upload-check, VIP and pay-check flows. Each of these copies base.gChannnel into a local, usually named channel and in one method gChannel, and sends it in the request JSON. Requests are sent through HttpConnectionUtil.getHttp().postRequset with a map holding "data" and "sign", or with an nvps map for the vip_condition endpoints. In one method the service also writes the field: it sets base.gChannnel from CommonFunctionUtils.getLogicChannel with the "u8channel_" prefix, next to gameVer, gAppId and gAppKey.

Nothing is functionally broken. The problem is purely the names: the field has a tripled "n" and the method swaps "e" and "s". Both are public, so the typos have spread into HttpUtility, PayService, BHttpUtil, ControlCenter, HttpUtils, LoadingInitDialog, the demo activity and DemoButtonsTest.

I could keep the old names as deprecated aliases. A field cannot be aliased without creating two separate fields that drift apart. A second method that delegates is possible, but it keeps the typo alive indefinitely. Since I can update every caller in the project, I'll do a straight rename of the declaration in BaseInfo and the method in HttpConnectionUtil, then fix every reference. Any reference I miss becomes a compile error, which is the safety net I want. The method body, its parameters (url and Map<String, String>) and its return type stay exactly as they are.

Some edge cases need care. The local variable in the password-related method is already named gChannel and will now be assigned from base.gChannel. That is legal Java and reads fine, because one is a local and the other is qualified through base. Request keys must not change: "channel" and "ver_id" in PayService, and whatever keys the login service builds, are wire format, not the Java field name. The rename must touch identifiers only. The same goes for the "u8channel_" prefix string and the endpoint URLs. LoadingInitDialog compares gChannel against "-10000" with equalsIgnoreCase, and that logic carries over unchanged. While I'm in the demo, it has a local isNewOreder passed to sdkPay, and I'll fix that spelling too since it's the same kind of cleanup.

There are other things to check. Reflection, ProGuard keep rules or JSON serialisation of BaseInfo could refer to gChannnel by string, so I still need to search non-Java resources for that spelling. Any external integrator code using the public field or method will stop compiling. That needs a note for whoever ships the SDK. The remaining files beyond those listed should also be searched for both spellings before I finish.

For tests, DemoButtonsTest already asserts the channel after tapping btn_save. It just needs to read gChannel and still expect "77". A clean compile of the whole project is the main check that no reference was left behind. Beyond that, a test should pin down that ControlCenter's init still populates gChannel from the logic channel. It should also confirm that a request sent through postRequest still carries the same "channel" value in its payload.